Loading the area list leaves the reader over the areas text open after parsing, in this runner and its sibling that reads areas from the app's assets. Also, the "不限" (unlimited) placeholder city written for a province gets the country's id for its id, province id and city id, so it attaches to the wrong level.

Right now `bf` is declared without a value, wrapped around the input, read line by line into `sb`, and never closed. A read error is only logged, and parsing goes on with whatever text was read. I'm initialising `bf` to null and closing it in a `finally` block, guarded by a null check, so it is released on both the normal path and the error path. `close()` itself can throw `IOException` outside the existing catch, so the enclosing method's signature or handling still needs a look. The sibling assets runner needs the same fix.

In the branch that saves a `province`, the placeholder `City` is built with `area.getId()/1000` for every id field. Ids encode the hierarchy in groups of three digits, so dividing gives the parent's id. That value is right for `country_id` but wrong for the province-level fields. I'll keep `country_id` as it is and set `id`, `province_id` and `city_id` to `area.getId()`. A test should check that the placeholder's ids equal the province id and that its country id is the province id divided by 1000.